The logpoint job tests for Ring Road Helsinki do not cover B10 (selecting a map point for guidance) or B11 (editing a point from the guidance window). B17 (as-built "show all" and the own-points filter) also needs a test here. Editing a server point's code should update the marker's snippet with the new code and its description. Today the description probably goes missing after the edit. The tests should check distance and direction on a GPS fix, closing and deselecting the guidance window, and the edit reaching the server. They must run reliably under Robolectric.

Right now `openProject` waits for the project preferences and the files tab's file tree, then for any as-built folder kept from an earlier run. It does not wait for the as-built code list. An as-built folder waits for that list on a 100 ms timer, and the looper's clock does not move in these tests. So a test that draws a folder and reads code descriptions in snippets can race the code list. I will add `asBuiltObjectRepo.isCodeListInitialized()` to the same `waitUntil`, so every test starts from a fully loaded project.

Today `markers()` returns every marker the fake `GoogleMap` holds. Once a point is selected for guidance, or once other markers appear, that count stops meaning "logpoints drawn singly". The logpoint markers are the ones with a snippet, so I will filter on a non-null snippet. This keeps `markers().size() == 2` a true test of "two single points, no cluster". Draw Kerbs, zoom to 19 and wait for two markers: C8 already does this, and B10 and B11 need the same steps, with a wait for two drawn items before the zoom. I will put them in one helper and have C8 use it. The remaining helpers and constants are only used by this class, so I will make them private.

For B10 I tap K1's marker, which I find by `<strong>K1</strong>` in its snippet, and then its info window. That should show `llPointGuidance`. I then feed a fix at 60.1672, 24.9383, which is north-east of K1 at 60.1671, 24.9381. I will not hard-code the distance. I compare `tvDistance` against `Location.distanceBetween` with a 0.05 tolerance. The text may use a comma as the decimal separator and carries an "m", so the parser strips the "m" and turns the comma into a point. The northing offset is 0.0001° of latitude, so `tvdN` should read about 11.1 m. The easting is 0.0002° of longitude at about 60°N, so I only assert that `tvdE` is above 10. After that, `ivClose` must hide the window. Selecting K1 again must show it, and `tvPointDeselect` must hide it and clear the selected logpoint held by `PointGuidanceView`.

For B11 I open the edit dialog from `tvEditPoint`, set `etCode` to WELL and confirm. Then I check that the server row with id 9001 in KERBS has code WELL, and that K1's snippet ends up containing "WELL (Drain well cover)". That last check will probably fail today. When the edited values are copied back onto the existing `UserLogpoint`, the copy sets the point name, linecode and code but not the code description. The snippet would then pair the new code with a stale or empty description. So that copy also needs `setCodeDescription`. A test that only looks at the server row would miss this, which is why the snippet has to be checked.

For B17 I click "show all" on As-built/Kerbs and wait until the current as-built folder is KERBS and the drawn items include K1 and K2. Then I click `ibAsBuilt` and wait until every drawn item is `createdByCurrentUser`. I also assert that the filter preference is stored. I read the drawn items from the cluster manager's algorithm, not from markers, because at the default zoom the points may be clustered.

Some edge cases to keep in mind. A kept as-built folder from an earlier run is still handled by the existing wait. The snippet wait in B11 polls, because the redraw is asynchronous. The class comment should list B10, B11 and G3 alongside the existing jobs.